The auth token cookie set before loading a page in the content web view does not carry the intended domain and path attributes. The page may then not receive the token, so authenticated content can fail to load. The token cookie should carry its domain and path.

Right now the code calls cookieManager.setCookie three times for the same URL key, the bare domain from getDomain. One call sets "token=…", one sets "domain=…" and one sets "path=/". CookieManager treats each string as a separate cookie. The domain and path calls therefore do not become attributes of the token cookie. They probably create stray cookies literally named "domain" and "path", and the token cookie keeps whatever default scope the manager gives it. That explains why requests under other paths may not get the token.

The fix is to build one cookie string, the trimmed token followed by "; domain=" plus the domain and "; path=/", and pass it in a single setCookie call. A second cookie entry for the same attributes would only repeat the current mistake. The surrounding try/catch and its "cannot add auth cookies" log stay as they are. A null token still throws inside the try and is logged. A test should check that getCookie for the domain returns the token and that no separate "domain" or "path" cookie appears.